The home banner carousel sometimes crashes when a banner's Lottie animation asset cannot be loaded. A missing or broken animation file should never take down the screen. The banner should still show its background, logo, texts and button, just without the animation. While in this area, the adapter should read the banner fields under their updated names on the banner data model: the blue and red banner entries with their icon, title, subtitle and description. The old style fields are gone, so the adapter no longer builds.

In onBindViewHolder the adapter picks a blue or red layout, sets the asset folder and animation on holder.anim, and fills the logo, the two description lines and the button from data.blueStyle or data.redStyle. The banner data model now exposes blueBanner and redBanner, with iconRes, title, subtitle and description. So the binding has to map logo to iconRes, desc1 to title, desc2 to subtitle, and the button text to description. The backgrounds and button resources for each branch stay as they are. I should check the other call sites that still use the old style fields, since the model change probably touches more than this adapter.

The crash probably comes from the animation view's default behaviour. When a composition fails to load and no failure listener is set, the failure is rethrown as an exception. The fix that fits best is to register a no-op failure listener once, in the ViewHolder constructor, right after findViewById. Recycled holders then keep it, and every bind is covered. Wrapping setAnimation in a try/catch would not help, because the failure arrives asynchronously. I'll leave a short comment saying that the banner then simply shows without its animation.

A test should bind both a blue and a red banner and check that the texts and icon come from the new fields. It should also bind with an animation asset name that does not exist and confirm that no crash happens and the other views are still filled.